Two GUI test classes, GuiJobsTest and ConvertWindowTest, each carry their own copy of the same setup. Both load the UI resource bundle, point at the test home, open a MainFrame before every test and dispose every window afterwards. The copies are already drifting apart, so a fix made in one can be missed in the other. The shared window setup and teardown should live in one place that both classes use.

Today GuiJobsTest declares the static `res` bundle from jasp.ui.resources.JASPUIResource, the static `home` set to TestHome.HOME, and a `frame` field. It has an @Before that builds MainFrame through SwingUtilities.invokeAndWait, and an @After that disposes every window from Window.getWindows(). ConvertWindowTest holds the same members, except that its @After calls GuiJobsTest.onEdt instead of invokeAndWait. That difference is the drift I want to remove. I'll move all of it into one abstract base class, WindowTest, that each test class extends. A JUnit rule would also work, but it would make every test write `rule.frame` instead of `frame`. A base class keeps the existing field and static names, so the test bodies don't change.

In GuiJobsTest, the ResourceBundle, After and Before imports become unused, so they go. I'd keep the helpers such as find, onEdt, waitFor and waitForLine where they are, because ConvertWindowTest imports them statically. Static `res` and `home` stay reachable unqualified through inheritance. The base class must be abstract and carry no @Test methods, so that the runner skips it. To check the change, I'll run both classes under xvfb-run -a. Each test should still get a fresh frame, and no windows should be left open between tests.